After the home screen's activity is recreated, for example on a configuration change, the tab bar no longer highlights the tab that is showing. The "home" button should still appear selected after recreation so the bar always matches the visible page.

In `HomeHostActivity.showTab`, if the requested tab equals `currentTab` and the fragment in `home_tab_container` already carries that tag, the method treats the call as a reselect. It calls `onTabReselected` and returns before the loop that sets `isSelected` on the bar's buttons. After recreation the fragment manager probably restores the shown fragment and `currentTab` probably comes back too, so the first `showTab` hits that early return. The freshly inflated buttons never get their selected state, and a reselect fires that the user never triggered.

I'll add a third condition to the reselect check: the button tagged with the tab in `home_tab_bar` must already be selected. A real reselect always has a marked button, so tapping the current tab still scrolls or refreshes as before. A restore, where nothing is marked yet, falls through to the marking loop and the rest of the normal path. That means looking up the bar before the check, not after it. The test builds the activity, recreates it, and asserts that the view tagged "home" in `home_tab_bar` is selected.